Searching on the trending page with a full ten-digit phone number such as 9876543210 doesn't search numbers. It falls back to name matching and finds nothing. Full phone numbers should be treated as numeric queries and match contacts by number, the same way shorter digit strings already do.

Right now the search handler decides a query is numeric by calling Integer.parseInt on it inside a try block. If that throws, control probably falls to the catch path that matches names. A short query like "98765" parses and searches allNumbers, with the matching name taken from the same index in allNames. A full phone number like "9876543210" is larger than 2147483647, so parseInt throws and the query gets matched against names. That is why whole numbers above 2147483647 never find their contact. Ten-digit numbers fit comfortably in a long, so I'll switch the check to Long.parseLong and leave the loop over allNumbers as it is. I'll also rewrite the comment above it, since it currently describes the overflow as intended behaviour.

A query with an inner space still fails to parse and goes to name search, and that's fine. Digit strings past the long range will still fall back to names, but real phone numbers don't get that long. The parse is only a gate and its result is discarded, so nothing downstream depends on the type. A test should type a ten-digit number such as the test's DIVYA constant, 9223344556, into searchView and check that the list shows that contact's name. A second test can check that a spaced query still matches by name.